In the user edit screen, the two text inputs are exposed under loose names, faxEditText and someEditText. Other screens are moving to prefixed names such as edSomeView and llContent. The inputs here should follow that convention so the same kind of view reads the same way across screens.

ActivityUserSomeEditBinding holds two XEditText fields, faxEditText and someEditText. Its constructor takes them first, after the binding component, root and field count, followed by headBar, someLayout, faxRelativeLayout and someDescText. I'm renaming the two inputs to edSomeFaxView and edSomeView, both the fields and the constructor parameters. Type, position and the other four fields stay as they are. edSomeView also matches the input name now used in ActivityNameEditBinding. The field names probably mirror the view ids in the layout, so the matching layout ids need the same rename. Keeping the old fields next to new aliases would leave two final references to each view, so a clean rename is better.

Everything that reads binding.faxEditText or binding.someEditText has to move to the new names: the activity, and the subclass that calls this constructor. The compiler catches any name it misses. The real risk is the argument order. Both inputs are XEditText, so passing them in swapped order still compiles. A check should confirm that the fax input and the other input on this screen still read and write their own values after the rename.